CameraInfo stores the session handle in a field called `model`, and a comment has to explain that the name is misleading. ModeControl has the same problem with `mode`. Both fields should be named for what they hold, so readers aren't misled and the explanatory comment can go.

CameraInfo's constructor takes an int and stores it as `model`. Both getters, getSerialNumber and getFirmwareVersion, pass `this.model` to the JWificamInfo native calls. Per the class comment, the value comes from Session and is the session handle, not a camera model. ModeControl does the same with a field and parameter named `mode`, and its own comment says it holds only the handle. Anyone reading these classes will assume a model or mode enum is involved. I'll rename the field and constructor parameter to `handle` in both classes and update the two native calls to match. Once the name says what it is, CameraInfo's "field name aside" comment has no purpose, so I'll delete it.

The fields are private and the constructors are package-private, so nothing outside the package can reference these names. Callers in Session probably need no change because they pass the value by position, but I'll check. Behaviour stays the same, so the only useful test is a regression check that the getters still pass the same handle value through to JWificamInfo.